The data layer spells its RxJava calls with unreadable names. The stream type is written as f_2, and its operators appear as single letters such as b, c and e. This is true in the address repository for Nest devices and in the other repositories and remote data source. Nobody can tell at a glance what is a flatMap, a just, an error or a timeout. The code should use the real RxJava 2 names with no change in behaviour, so it can be read, reviewed and maintained.

Right now NestRepositoryImpl_Factory returns f_2 streams. In getAddresses it calls b on the result of api.getNestInfo(). Inside that lambda it calls f_2.b with the mapped device list on success. Otherwise it calls f_2.b with a ValidationException built from the entity's error, or "" when that is null. The same letter b stands for three different things: flatMap, just and error. In this file they differ only by receiver and argument type. I am replacing each with the name it means: Observable, flatMap, Observable.just and Observable.error. I keep the explicit List<Account> type witness on the error branch so type inference still works.

saveAddress and updateAddress only change their return type. This file cannot change on its own. AddressRepository has to declare Observable in the same step. BonjourApi and its Retrofit implementation must also return Observable, or getNestInfo's result and the flatMap call won't compile. The other repositories and the remote data source get the same renaming for c (map) and e (timeout). Anything that still imports f_2 probably needs a look too.

A test should check two things. First, that getAddresses emits the mapped list when the entity succeeds and has devices. Second, that it errors with ValidationException otherwise, including the case where the error is null and the message is "".